The simple syslog formatter has two problems. Its timestamps show six fractional-second digits that look like microseconds but are really zero-padded milliseconds, which misleads anyone reading them. Records logged at the received-traffic level can also be tagged "MSG Tx: " instead of "MSG Rx: ". Timestamps should show true milliseconds, and each traffic direction should get its own tag.

The formatter builds its time with SimpleDateFormat("HH:mm:ss.SSSSSS"). In SimpleDateFormat, S is always milliseconds, so six S letters just pad the millisecond count with leading zeros. 123 ms prints as 000123, which reads like 123 microseconds. Dropping to "HH:mm:ss.SSS" shows the real precision. The prefix logic checks rec.getLevel().equals(SyslogLevel.MESSAGE_TRAFFIC_TX) first. java.util.logging.Level.equals compares only the integer value. If the two traffic levels probably share a value, an RX record matches the TX branch and gets "MSG Tx: ".

Comparing the TX and RX levels by reference with == ties each tag to its own constant, and this is simpler than giving the levels new integer values, which could shift how handlers filter them. I leave the TRACE branch and the later branches on equals. Whether TRACE shares a value with another level still needs a look. A test should pin that a record at MESSAGE_TRAFFIC_RX gets "MSG Rx: ", that one at MESSAGE_TRAFFIC_TX gets "MSG Tx: ", and that the timestamp has exactly three fractional digits.